The welcome screen never loads the app's resources. Once Google Play services check out, it goes straight into the TCT module, whether or not the user is signed in. A first-time user with no token is taken past the login and registration buttons, and the stops and other data the module needs may never be fetched. What's wanted: after the Play services check, load the resources, including the journey data when the user has a token. Then continue into the TCT module only for a user with a token. Otherwise, stay on the welcome screen. If loading fails, show an error with a retry.

Right now loadAllResources ignores its boolean and just calls startTct, so nothing gets fetched and the welcome screen is always replaced. The parameter is named hasResources, but the callers seem to pass whether the user has a token, so I'll rename it hasToken to match the updated class comment. The real gap is that no resource loading happens at all. Because it always calls startTct, a logged-out user also never gets to see the login and registration buttons.

I'll run a ResourcesLoader with a completion callback, IResourcesLoadedComplete, behind a non-cancelable ProgressDialog stored on mainActivity.progressDialog, using the existing loading strings. The loader already has a flag for whether an update is needed, so I'll pass needsResourceUpdate() rather than always reloading. Its scope is TCT_AND_WIMT when there's a token and TCT_ONLY when there isn't, because the journey API part probably needs the token. On success I set mainActivity.hasResources = true and call startTct only when there is a token. Without one, the fragment stays put with its buttons. On failure, displayErrorMessage shows the loading_resources_error string, which is meant to be the retry path. I still need to check that this dialog really offers a retry that calls loadAllResources again. I considered starting TCT on success no matter what, but that would send unauthenticated users past login.

Edge cases. The callback calls getString, so if the fragment is detached before loading finishes, that could throw. This is worth guarding or at least noting. The dialog has to be dismissed before either branch runs. hasToken is captured as final for the anonymous class. In tests, the harness should wait for activity.hasResources before tapping login. A login test should then confirm the user's email, that the app token exists, and that the database has stops. That proves resources load for a seeded user who logs in by email and PIN.